The schedule's filter view models now need an AppFeatureHelper to build their loaders and use cases. Nothing in the view-model scope supplies one, so Hilt cannot create them. Supply the feature helper for the schedule view models.

ScheduleModule currently installs only in FragmentComponent and provides the fragment-side pieces, such as the ReminderController. ScheduleFilterState and its subclass MyScheduleViewModel are @HiltViewModel classes. Their constructors now take an AppFeatureHelper, which they pass on to ItemsUseCase, FilterUseCase and PresentsLoader. Fragment-scoped bindings cannot reach view models, because they resolve in ViewModelComponent. Unless some other module already binds the helper there, which I still need to check, the graph will fail at compile time. Adding the provider to the existing FragmentComponent module would not help.

So I add a separate object module installed in ViewModelComponent. It is unscoped and returns AppFeatureHelper(0). Key 0 is the instance the navigation handler uses, and the schedule filter should hold that same one, so I note that in the doc comment. A test, or simply a successful Hilt build, should confirm that MyScheduleViewModel can be injected and that its helper was built with key 0.